The chat inbox, and probably the message list as well, can stay empty the first time it opens, even after the server's chats have been stored locally. The chat tests hide this by opening the chat screen twice. The list should show the stored chats on the first open, without a reopen, and the tests should open the screen once, the way a user does.

Right now the test helper `openChat` signs in as Asha and launches `ChatActivity`. It then polls `AtgDatabase` with a raw COUNT(*) on ChatRooms until rows appear, clears the first activity's view models, finishes it and launches a second one. The reason is written in its own comment: Room's paging source starts watching the table on another thread while its first load runs, so it can miss the remote mediator's first write. That is a real app bug, not a test quirk. The workaround hides it from the tests, and users still hit it.

The real fix belongs in the repositories. `ChatInboxRepository` and `ChatMessageRepository` should each build their paging sources through one `InvalidatingPagingSourceFactory` and hand its `invalidate` to their mediators, so every refresh forces a fresh source. Because the inbox mediator is shared across Pagers, the factory has to be shared too. The mediators' constructors also need the new callback parameter, and they should call it after each refresh. That part still needs a look. With this in place, the helper drops the double launch, the `storedChats` query and the `AtgDatabase` import, and opens the chat screen once. The chat tests should pin down that the inbox shows the server's chats on that single open.